The SOAP task types and the other code that holds timestamps use a date-time type, c_2, imported from h.a.a. Its name and its methods (b, a) say nothing about what they do. This makes parsing and formatting hard to read and hard to check. Timestamps should use a clearly named, documented date-time type, and should behave the same as they do now.

Today TaskInfo keeps createdAt as a c_2. In setProperty, case 0 fills it by calling c_2.b on the incoming string. TaskUpdateInfo, TaskMessage, UserMessage, ProcessRequestCall, GetPasswordExpiryTimeResponse, LogReport and the two loggers all depend on the same type. The loggers format timestamps with c_2's a(pattern). The names are unclear, so each call site has to be taken on trust. Joda's DateTime is a natural replacement. I read b as an ISO parse and a(pattern) as pattern formatting, so DateTime.parse and toString(pattern) should keep the same behaviour.

These fields are public and the type is an import, so every user has to move together. That means the SOAP types, the workflow client signature, the activity that builds a Task and the comments that mention c_2.b. Swapping a single file would not compile. Other files probably still import c_2 and need a look. Tests should round-trip a timestamp string through setProperty and toString. They should also cover a null passwordExpiryTime and confirm the log timestamp patterns are unchanged.